The email helper in HomeActivity has a parameter named PTS, which says nothing about what it holds. In fact it is the feedback text the user typed. Give it a name that says what it carries. Other activities have similar unclear local names and should be tidied the same way. Behaviour stays unchanged.

In HomeActivity, send_email takes a String called PTS. It builds an ACTION_SEND intent, puts the recipient from a string resource into EXTRA_EMAIL, sets the subject "feedback from app", and passes PTS as EXTRA_TEXT before opening a chooser. The doc comment already says the body is the user's text as entered, so the parameter is just the message. I'll rename it to message and update its one use. Callers pass the argument by position, so they don't need to change. MySettingActivity has an identical send_email with the same PTS name, and I'll rename it the same way so the two copies stay consistent.

I'll leave the duplication itself alone. Merging the two into one shared helper would be a structural change, and this pass is naming only. The same goes for the trim-time formatters in the other activities, where names like h_s and m_s, or startInSeconds holding minutes, mislead the reader. Nothing observable changes, so there is nothing new for a test to pin down. If a check exists, it only needs to confirm the intent extras are the same as before.